Each group of UI tests has its own "wait until this text is on screen, then tap it" helper, under a different name and with its own wait and failure message. We want one shared helper that account, messaging and room tests all use. We also want the account base class to stop being named like a test.

Right now RoomTest has tapText, which asserts with "no view shows … on host.top()" until host.find(text) is non-null within 20000 ms and then taps. ImTest has tapWhenShown, which calls see(text) and then host.tap. The account screens' base class has its own tapShown. All three do the same job, so tests in different families read differently, and a fix to one wait would not reach the others. I'll keep a single tapWhenShown, probably in AppTest, since every family extends it. I'll delete tapText from RoomTest and tapWhenShown from ImTest, and move every caller over: the room job tests, enter() and the account tests. The shared version must keep a wait at least as long as the 20000 ms that room taps rely on. It should still fail with a message that names the text and the top screen. What see() waits for still needs a look before I build on it.

I'll also rename AccountScreensTest to AccountScreens. The Test suffix probably makes the runner's name filter treat the abstract base as a test class. Every subclass has to change: RegisterJobTest, RegisteredPhoneTest, UnregisteredResetTest and ResetPasswordJobTest. The existing job tests are the check: tapping text that only appears after a server round trip, like the Rooms tab, a room row, the login or register prompts, or a singer name, must still work in every family.